Several hand-written Dagger-style components and the fragments they inject spell out `javax.inject.Provider` in full at every use. That makes field declarations and provider assignments noisy and inconsistent with the rest of the codebase. The type should be referred to by its short name everywhere, with no change in behaviour.

Today `MainScreenComponent.inject` assigns `fragment.mainScreenViewModel` and `fragment.searchHistoryViewModelProvider` through fully qualified `javax.inject.Provider { ... }` lambdas. The matching `@Inject lateinit var` fields in `MainScreenFragment` are declared with the fully qualified type as well. The same pattern repeats in `SearchFormComposeFragment`, `DaggerFeatureComponent` and `SearchComponentFactory`. Nothing is wrong functionally. The qualified form is simply verbose, and it hides the constructor arguments that matter when reading these wiring classes.

I'll add `import javax.inject.Provider` to each file and use the bare `Provider` name. The alternative would be Kotlin's `() -> T` or a project-local alias, but that would change the field types that Dagger expects. A plain import keeps the exact same type. I need to check that no file already imports a different class named `Provider`, since that would cause an ambiguity or a silent mismatch. Each site can be converted on its own, since the import leaves the field types and the assigned lambdas identical. Compilation is the real test. Existing injection tests should still see the view models built lazily through `get()`, with no change in behaviour.